The SDK bridge's parameter names contradict one another. OPKit calls the load map `userInfo` and the third login argument `loginType`, while the interface says `direction` and an implementation says `result`. The names should be consistent and accurate so integrators can tell what they are passing. Behaviour must not change.

OPKit forwards onSdkLoad and onSdkLogin straight to `_cpDelegate`. The SdkCPDelegate interface is being settled on `params` for the load map, which its comment describes as SDK load with accompanying parameters. It uses `ext` for the free-form third login argument. OPKit should match. The two-argument onSdkLogin passes "1" for that slot, so its javadoc should talk about extra login data rather than a login type. I am only renaming parameters, not adding an overload or changing the signature. Java parameter names are not part of the binary contract, so no caller breaks, and callers that rely on the default still get "1".

The same cleanup runs through the rest of the bridge. MitalioAdmin's onSdkLoad parameter, the `activite` typo in init, and the payment argument, now `orderId`, get renamed there and in CPKit and SdkOPDelegate. No test should need to change. The useful check is that the two-argument onSdkLogin still reaches the delegate with "1" as the third value.